When a coroutine that is making a request through HTTPBackend is cancelled, the cancellation is probably caught and turned into an error result instead of stopping the caller. Cancellation should propagate normally, while request timeouts should still come back as timeout errors.

The request code in HTTPBackend wraps the call in a try/catch that maps failures to Result.error: TimeoutCancellationException becomes Error.timeout, IOException becomes Error.io, SerializationException gets its own mapping, and probably a broader catch further down picks up anything else. A plain CancellationException is neither an IOException nor a SerializationException, so it likely reaches that broader handler. The cancelled coroutine then gets an error value and keeps running, which breaks structured concurrency.

I'll add a catch for CancellationException that rethrows it. It has to come after the TimeoutCancellationException handler, because that class is a subclass of CancellationException; in that order timeouts still map to Error.timeout. A test should cancel the calling job mid-request and check that cancellation propagates with no Result.error returned, and also check that a timeout still gives Error.timeout.